In the JS callback, the rule that turns the "data" parameter into a JSONObject (an empty object when "data" is empty, otherwise parsed) is written twice, once in each branch of the message check. I want it stated once, so the two branches cannot drift apart, with behaviour unchanged.

The callback reads "code", "message" and "data" from the params. It then picks between two BridgeMessage constructors depending on whether the message is empty. Each branch has its own copy of the ternary that gives an empty JSONObject when eData is empty and otherwise parses eData with new JSONObject. The duplication is only cosmetic, but a fix to one copy could easily miss the other. I'm hoisting the parse into a single local computed before the branch, and both constructors will use it.

Moving the parse earlier keeps the error path the same. A non-JSON data string still throws inside the same try block, so it still reaches the catch that answers with code -1 and the params as data, as the comment says. Integer.parseInt on eCode now runs after the JSON parse rather than before it, but either failure lands in that same catch, so the result doesn't change. The proxy class has the identical duplication and should get the same treatment. A test should cover an empty message with empty data, a message with valid JSON data, and malformed data falling back to -1.